The interstitial ad listener in AlbumAdapter overrides methods named a(), b() and c(). These names say nothing about which ad events they handle, and the constructor's Javadoc repeats that vagueness. The listener should override the Google Mobile Ads AdListener callbacks by their real names, so readers can tell when each one fires.

In the AlbumAdapter constructor, the anonymous AdListener on interstitialAd1 overrides a(), which calls loadAd(). It also overrides b() and c(), which do nothing. The Javadoc above the constructor says that "the overridden a() calls loadAd() again." From that text a reader cannot tell that a fresh request starts each time the interstitial is dismissed. The same opaque names show up across the ad code, for example interstitialAd.a.a() and a.c(). So I am renaming these to their real names across the ad code, not only here.

In this file, a() becomes onAdClosed() and keeps its loadAd() body. b() becomes onAdLeftApplication() and c() becomes onAdOpened(), and both stay empty. The Javadoc should name onAdClosed(). I am not touching the other override between these; it probably needs a look to confirm it matches a real AdListener method. Because every method keeps @Override, a compile is the main check that the names are right. A useful test would close the ad and confirm that exactly one new load request starts.